The media button receiver handles the pause key in its own branch, and that branch repeats exactly what the headset branch already does. A pause press should keep working as it does now, but sit alongside the other toggle-style keys so the handling reads as one group and stays easy to maintain.

In `MyMediaButtonReceiver`, the `when` over the key code has a branch for `KEYCODE_MEDIA_PAUSE` that calls `togglePlaying()`. Next to it, a separate branch for `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_HEADSETHOOK` makes the same call. The duplicate body is noise, and if someone later changes one branch they could easily miss the other. I'll fold `KEYCODE_MEDIA_PAUSE` into the existing multi-key branch under the headset comment.

I could also merge `KEYCODE_MEDIA_PLAY`, which calls the same function. I'm leaving it as its own branch for now. Play and pause arguably should not both toggle, since a pause sent while already paused would resume playback. Putting PLAY into the group would bury that question, so it deserves its own decision. Behaviour does not change here, because pause still ends up in `togglePlaying()`. A test should send a pause key event and confirm that `togglePlaying()` still runs once, just as it does for play/pause and the hook key.